The new football live-match screens, the match detail with its tabs for events, lineups, statistics and standings, drive the shared sliding title-and-page widget through method names it does not offer yet. They also need to highlight a title directly, which the widget keeps private. The widget should answer to those calls and behave exactly as its existing setup, listener, cursor and current-page methods do, so the screens build and switch tabs correctly.

SlidingView already does everything the live screens need. `setup(titles, pages, host, titleGravity, color)` builds the titles and pages into the host. `setOnPageChangeListener` adapts a `SlidingPageListener` into the page-select listener. `setCursor(width, offset, drawable)` sizes and pads the cursor. `setCurrentItem` moves the pager, and `setCurrentTab` is already an alias for it. `selectTitle(index)` recolours every title and underline, and it is private.

The calling code uses other names for these same operations: `initViews`, `init`, `initTabs`, `setPageChangeListener`, `initCursor` and `setCurrentPage`. I could rename every call site. Instead I'll add thin delegating methods to the widget. That follows the pattern `setCurrentTab` already sets and keeps a single implementation, so none of the aliases can drift from the original. Each alias only forwards its arguments unchanged.

I'll make `selectTitle` public so a screen can mark a title as current without going through the pager. It only recolours the titles and their underlines. It doesn't move `viewPager`, so callers wanting the page to change should still use `setCurrentItem` or one of its aliases. An index outside the titles just leaves every title in the "other" colour. Calling it before setup probably fails because `titleViews` is not built yet, so that needs a look.

Tests should check two things. First, each alias produces the same titles, pages, cursor and current item as the method it wraps. Second, `selectTitle` colours only the chosen title and shows its underline only in the underline style. The new live-screen tests then exercise this through real tab switching.